The ownership-request tests press the form's confirm button straight from code, even when that button would sit below the bottom of the phone's screen. The tests therefore pass whether or not a real user could reach the button. They should work the form the way a finger does: scroll the page until the confirm button is fully in view, check that it really shows, and only then tap it. If the layout ever leaves the button unreachable, a test should fail instead of quietly clicking it.

Today each test in OwnershipTest fills in the ProfileJobRequestActivity form and then calls performClick on the view found by R.id.btnConfirm. That works on any view, whether or not it has been laid out, is on screen or can be reached by scrolling. The submit test and the validation test, with its too-long description and missing second phone, therefore say nothing about whether a user can get to the button. A form whose button is cut off below a non-scrolling page would still pass.

I want one helper that does what a user does, and I want all three taps to use it. It first calls layout(form). That is the shared layout from the test base, since the other files now use layout(faq) in place of the old Screens.layout with its own height. Then it finds the button and walks up its parents to the first NestedScrollView. Asserting that such an ancestor exists pins down that the form really scrolls. Next it scrolls that view so the button's bottom meets the bottom of the viewport. Finally it reads the button's position with getLocationInWindow and asserts three things: the height is above zero, the top is at or above zero in the window, and top plus height fits within the scroller's height. Only after that does it call performClick.

I chose to walk up the parent chain rather than find the scroller by id. That way the helper does not depend on how the layout names its scroll container, and it fails clearly if the button is ever moved out of one. Measuring against the page's height assumes the scroll view starts at the top of the window. That is probably true for this activity under the test layout, but it is worth checking. If confirm.getBottom() is smaller than the page height, the scrollTo target goes negative, and NestedScrollView should clamp it to zero.

The validation test has to keep its toast messages exactly as they are: "تعداد کاراکتر وارد شده مجاز نمی باشد." and "شماره تماس را به درستی وارد کنید.". It must also still find no stored request for location 5. The only difference is that each tap now goes through the visibility check too, so a layout regression fails the test rather than passing silently.